When the coupon list screen is recreated, for example after a rotation or after the process is restored, its three tab pages (unused, used, expired) get added again on top of the copies the system already restored. The pages stack up, and the wrong or duplicate lists show. After recreation there should be exactly one page per tab, with the unused tab visible.

Right now the setup code takes the child fragment manager and always begins a transaction that adds couponUnusedFragment, couponUsedFragment and couponExpiredFragment to the xt_coupon_ll container. It shows the first and hides the other two. The adds carry no tags. When the fragment is recreated, the child manager has already restored the earlier children into the container, so this code adds a second set of three. The fields also point at fresh instances rather than the restored ones, so later show and hide calls probably miss the fragments that are actually on screen.

My fix is to give each add a stable tag. Before adding anything, I check whether the unused tag already exists in the manager. If it does, I reassign the three fields from findFragmentByTag, call showFragment on the unused one, and return without committing a new transaction. I'm checking the manager rather than savedInstanceState because the manager is the real source of truth for what is attached. This assumes all three were committed together, which they were. I still need to confirm that showFragment hides the other two, so that a restored state with a different visible tab comes back on unused. A test should recreate the fragment and assert that the container holds three children and that unused is the visible one.